The Tencent Weibo binding class is hard to read because its locals and parameters have meaningless names: result1, s1, s2, temps1, token (for a whole reply string) and m. The same pattern appears across the sharing and binding code, for example result1/result2, value1, FH, add/adds and whick. I want these renamed so each name says what it holds: the server reply, the key/value pairs, the map being filled. Behaviour, logging and the SSL fallback must stay exactly as they are. The goal is only that the next person can follow the OAuth parsing without decoding the names first.

Today the request-token path calls MyURLUtil.get with 20000 timeouts and stores the reply in result1. It logs the reply with the oauth_token and oauth_token_secret values masked and hands it to userAuth. On SSLException with SDK_INT of at least 8, it calls getForSSL, stores the reply in another result1 and passes it on. userAuth takes a parameter called token, but that parameter is the whole form-encoded reply. It splits on "&" into s1, splits each temps1 on "=" into s2, and puts s2[0]→s2[1] into m. getBindWeb uses the same s1/s2/temps1 names while it picks out oauth_token, oauth_token_secret and name, handling the case where the key sits at either index.

The problem is naming only. "token" for the reply is actively misleading next to real oauth_token values. The numbered names (result1, s1, s2) suggest there is a result2 or some ordering when there isn't. So I rename result1 to result in both branches; each is scoped to its own block, so they don't clash. In userAuth I rename token to reply, m to map, s1 to pairs, temps1 to pair and s2 to kv. getBindWeb gets the same pairs/pair/kv names so the two parsers read alike. I considered merging the two parsers or switching to a proper URL-decoding parser. I'm not doing that: the doc comment explicitly says no URL-decoding, and getBindWeb's index-either-side logic is odd enough that changing it belongs in its own change, not in a rename.

I need to check edge cases for unchanged behaviour. A pair without "=" still produces a one-element array and kv[1] still throws ArrayIndexOutOfBounds. A value containing "=" is still truncated at the second split. Nothing about those changes, since only identifiers move. The masking regex and log message text stay byte-identical, and mIsSSL is still set only in the fallback branch.

The sibling classes get the same treatment. In RenrenBind, ifcn becomes isAttention in the constructor and super call, and result1/result2 become tokenResult/sessionResult. In ServiceNet, mHttpResponse and sinaResponse become response. In Share, value1 becomes rate and FH becomes text. In ShareActivity, add/adds become chosenPlace/placeNames, whick becomes which, and objS/resS become text/marker along with their @param tags. I have to confirm that isAttention is really what Bind's second constructor argument means before I use that name. The GLog tag "add:" is a string, so I leave it. Fields like add and adds are package-visible, so I'll grep for outside references before renaming them. Other files in the same sweep need the same care.

For tests, a unit test on userAuth that feeds "oauth_token=t&oauth_token_secret=s" should expect exactly those two entries. A getBindWeb test should check that token, secret and name are extracted. Both tests should pass identically before and after the rename, and compilation of all renamed call sites is the main guard.